On the search results screen, the counters (shoppe) tab can show mixed data after a sort change. If the list has asked for its next page and the user taps a sort such as 价格 before that page comes back, the late reply is still accepted. Old-sort rows then get appended to, or mixed into, the new sort's first page. The goods tab already ignores such stale replies. The counters tab should do the same: after a sort change it should show only the new sort's first page. The existing sort-change test should also cover the counters list.

SearchResultShoppeFragment keeps pageNo, orderKey and sortOrder as state shared by the sort callbacks, the request builder and onEvent. A sort change resets to page 1, and each accepted reply moves pageNo on. onEvent only checks that the keyword is non-empty and that the fragment isn't paused, so every SearchResultShoppeResponse that reaches it is treated as belonging to the current request. When a load-more for page 2 is still out and the user changes the sort, that page-2 reply arrives later. It is merged as if it were for the new sort, and it advances pageNo. The list ends up holding old-sort rows or skipping the new sort's page.

The goods side already handles this through runSkuListBaseByKeyword, which takes a reqId. I'll do the same for counters so the two paths stay consistent. runSearchResultShoppe in RequestLauncher gains a reqId argument and sets it on the SearchResultShoppeRequest. getData() copies it onto the response next to the keyword. The fragment passes pageNo + orderKey + sortOrder as the id. onEvent drops any reply whose getReqId() doesn't match that value computed at arrival time. SearchResultShoppeRequest and the response need reqId setters and getters, and those still need a check. Comparing ids is better than trying to cancel the in-flight task, because cancelling depends on the x.task() machinery and the reply could still be posted anyway. The id check is local and cheap. Two edge cases matter. First, the id is a plain string concatenation, so I should confirm that orderKey and sortOrder values can't run together into the same string for a different page and sort. Second, the keyword check stays first. The paused path stays as it is, with a matching reply dropped and asked for again on resume.

The header comment on the fragment and the comment in onEvent should state the rule: stale replies for another page or sort are ignored.

In the test aSortChangeShowsOnlyTheNewSortsFirstPage, the 21 seeded goods each sit at their own counter, so the counters tab also has a page of 20 and one more. I'll wait for both lists to reach 20 and register a Replies collector for SearchResultShoppeResponse. Then, under the Store lock, I'll scroll both lists to row 20 and tap 价格 on both fragments, so both page-2 requests are out before the sort lands. After each collector has seen two replies, the counters list must still hold exactly 20 rows. Its first row's tv_shoppe must start with 排序专柜21, which is the price-sorted first page rather than an appended stale page. The collector is unregistered in finally.